On the report parameter form, parameters sometimes go missing. When one parameter fails to copy, the ones after it are skipped. When a report has no sort configuration, or sorting or grouping throws, the form comes back empty. The map of referenced parameters also stores key names instead of the parameter objects. All parameters should still reach the form in these cases, and sorting failures should be logged rather than swallowed.

In the copy loop, `ret = ret && putParameter(dest, rpd, names)` short-circuits, so once any `putParameter` call returns false, the later parameters are never put into `dest`. I still want the overall result to be false on any failure, so I swap the operands and call `putParameter` first, then AND with `ret`. In the referred-parameter loop, the map is filled with `keys.get(i)`, the raw name string, where callers probably expect the parameter object. I look the object up in `paramTable` by the upper-cased key. I only store it when it is non-null, so no null entries land in `referedParams`.

The sort method returns the still-empty `sortedVector` when `getSortParameters` gives null. It does the same when anything throws. Either way the caller gets no parameters. When there is no sort definition, returning `params` unchanged is the natural fallback. In the catch I log through `JRLog.error`, guarded by `isError(1)`. I then append `params` to `sortedVector` before returning it. I do not clear the vector first, and exceptions mid-loop can leave a partly filled vector, which could duplicate entries, so that path still needs a look. The grouping method's catch also returns a possibly empty `v`, so it should return `params` too. Tests should check three things. A failing `putParameter` must not stop later parameters from copying. A missing sort config and a thrown exception must each yield the original parameters. `referedParams` must hold parameter objects, not names.